Returning from a trivia detail to the book can go wrong in two ways. If the book is resumed twice before its pending reload runs, the later reload finds the result it needs already used up. And the arivia detail dialog does not come back after the phone is turned. The book should land on the right page either way, and the open dialog should survive rotation.

`showAriviaDetailDialog` builds an anonymous subclass of `AriviaDetailDaialogFragment` only to override `onDismiss` and clear `mShowDetailFlag`. The fragment manager restores dialogs after a configuration change by recreating the fragment's class, and an anonymous inner class cannot be recreated that way. So the dialog is lost when the phone is turned, or restore fails outright. I'll move the `onDismiss` override into `AriviaDetailDaialogFragment` itself and create that class plainly. A restored dialog no longer holds a reference to the activity, so on dismiss it asks `getActivity()` for the host. If the host is a `BookTopActivity`, it clears the flag through a setter, probably a new `setShowDetail`.

The other problem is in the resume path. It posts a Runnable to `mHandler` that reads `mResultTriviaDetailData`, moves the page and discards the intent. A second resume before the first run posts the Runnable again. The second run then finds `mResultTriviaDetailData` null, so it should return early. The test resumes, pauses and resumes again, then still expects the list to come back. It also saves state, recreates the activity and checks that the dialog title is shown again.